The poster loading task no longer builds against the reworked model and request classes. It still calls the old Java-style setters on episodes and series, the old cover type and `movieCovers` property on discs, `getDocument()` on response handlers, and a `fragmentRef` property on the pager item view. Those no longer match the current APIs. The task should compile against the current model again. Its behaviour should stay the same: trailer copying, the conditional completeness write-back, front-cover download, episode loading, and the progress and error messages. Poster and detail loading depend on this task.

Today the task mixes two API styles. It calls `setSerieItemIdOnServer`, `setSettingsCountry`, `setSettingsLanguage` and `setDataLoaded` as methods, and reads `isDataLoaded`. It takes the front cover from `details.movieCovers` and passes it to `applyFrontCover` as a `MovieCovers`. It calls `getDocument()` on the response handler. It reaches the hosting activity through `itemDetailsPagerItemViewWeakRef.get()?.fragmentRef`. The model classes around it have moved on. Other files in this round are being moved to the same naming too: `settingsLanguage.code`, `responseHandler?.document`, `SyncManager` for downloads. So this file is probably one of many that stopped compiling for the same reason.

Most of the fix is mechanical. Episode and series fields become plain Kotlin property assignments: `ep.serieItemIdOnServer = series.idOnServer`, `details.settingsCountry = itemsCountry`, `localDetails.dataLoaded = true`, and the check becomes `dataLoaded`. The response document is read as `document`. The pager item view now exposes its fragment reference through a `getFragmentRef()` call rather than a property, so the three places in the progress and message handling that find the `MainBaseActivity` need that form. I could add shim setters on the model instead. That would keep two spellings of every field alive, though, and the other files are already moving to property syntax, so I follow them.

For the disc cover, `copyFrom(disc)` still runs before the cover is read. I now read `details.coverInfo`, and `applyFrontCover` takes a `CoversInfo`. The body still indexes `covers[defSize]` with `AppSettings.instance.coversType` and passes a null url through unchanged when that size is missing. I need to check that `CoversInfo.covers` is keyed the same way `MovieCovers.covers` was. I also need to check that nothing else still calls `applyFrontCover` with the old type.

Two spots are less mechanical, and I want them looked at rather than assumed. The first is the connected-movie block, whose comment says the trailer is taken from the connected movie. The available calls there are `connectedMovie.youtubeTrailerId` and `details.setPersonalTitle(...)`, and it is unclear that a personal-title setter is where a trailer belongs. The second is the completeness block. Its comment says the value is captured before `saveToDatabase` and the COMPLETENESS column is written back only if the save changed it. The rewrite fetches the column with `getField(ItemColumn.COMPLETENESS)`, compares `details.files.count` before and after, and writes with `serializeField`. Whether `files.count` really stands for completeness needs checking against the model before I rely on it.

Edge cases stay as they are. The episode is fetched only while `dataLoaded` is false. A null parsed episode is skipped. Country and language are filled in only when they are `Country.UNDEFINED` or `Language.UNDEFINED`. Only a non-null `databaseValue` becomes the message. A weak reference that has been cleared still yields no activity, so nothing is shown. The actor limit is still set from `requestSize` on every episode.

A test should pin down four things. After loading a disc with a connected movie, the connected movie's trailer must end up where the details screen reads the trailer, not in some unrelated field. The COMPLETENESS column must be written exactly when the value differs across the save and skipped when it does not. An episode marked `dataLoaded` must not trigger a server request. A missing cover size must still reach the download step with a null url rather than failing.